The recipe test lets any ingredient or result whose id starts with "minecraft:" pass without checking it. A typo in a vanilla item name would therefore go unnoticed. Every vanilla item that recipes name should also be checked, so a misspelled vanilla id fails the test and names the file and item at fault.

Right now RecipesTest goes through each recipe's ingredients and its "result". It asserts that the item id either starts with "minecraft:" or resolves through ForgeRegistries.ITEMS. The prefix check short-circuits, so any vanilla id counts as valid. That is the gap. The mod's own ids are really looked up, but "minecraft:glowstonee" would pass. Looking vanilla ids up in ForgeRegistries.ITEMS would be the obvious fix, but I doubt the test host fills the registry with vanilla items. That is probably why the prefix exemption exists at all, and it still needs a look.

So I'll keep a fixed set of the vanilla names the recipes actually use: glowstone, soul_sand, gold_ingot, bowl, mushroom_stew, and the diamond tools and armour. For "minecraft:" ids I'll strip the prefix and check membership in that set. Other ids keep the registry lookup. The downside is upkeep: a new recipe that uses another vanilla item will fail until the set is extended. That is acceptable, because then the test catches both typos and unlisted items. The failure message stays file plus item.